Equality checks in our model and event classes go through a helper, `mj.f1_2.a`, whose name says nothing about what it does. These `equals` methods should instead use the standard, recognisable null-safe comparison. Readers could then see at a glance what they compare, without hunting down an opaque utility.

Today `LandLordWorkPromise.equals` compares `workDescription` and `completeWorkBy` with `f1_2.a`. Both fields are optional, so that comparison has to treat two nulls as equal and a null against a value as unequal. Many other classes follow the same pattern: `AuditLandLordWorkPromise`, `LoadUrl`, `FileScanFailed`, `OfficeChurned`, the inspection5 display actions and others. The helper's name hides what it does. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the conventional null-safe equality that the Kotlin runtime exposes, so I will switch to it everywhere rather than rename the helper or write out each null check by hand.

The change for each class is a call-site rename, plus an import swap where the helper is imported, and the behaviour should not change. I still need to confirm that `f1_2.a` really is null-safe `equals`, and check whether anything else uses it before deciding its fate. A test should pin down that two instances with both fields null are equal, that null against a value is not equal, and that equal non-null values compare equal.